In the shopping home screen, the hot-product data path and the carousel adapter use names that suggest drawable resource IDs: a local list called resourceId in the HotProduct fetch, and a field and constructor parameter called radIds in ImageAdapter. These lists actually hold picture URL strings built from each item's "pic" value and passed to the image loader. The misleading names make the code harder to follow and invite mistakes, such as treating the entries as integer resources. The names should describe what the lists hold. Behaviour should not change.

Right now the background runnable that handles the hot products calls getZalreLorData.getdatas("HotProduct"), walks the JSON array, and for each object adds Myutil.picSp(jsonobject.getString("pic")) to a List<String> called resourceId. It then sends that list in a PROHOT message. The list ends up, probably through the handler, as the data of ImageAdapter. There it is stored as radIds, and getCount, getItem and getView read it. getView passes radIds.get(position) to mImageLoader.getBitmap. So every entry is a picture URL string, not a resource ID. The only trouble is the names. They suggest Android resource integers, and "radIds" is not clear at all.

I'll rename both to picUrls. That covers the local list in the fetch, the adapter's field, its constructor parameter, and every read in getCount, getItem and getView. I'll also update the comment that names the list, so it still says the list may hold only the rows parsed before a failure, possibly none, and that PROHOT still dismisses the progress dialog. A wrapper type or a change to the element type would be more than this needs. The data is already String, and the loader takes strings. Using one name in both places makes it clear that the adapter gets the same list the fetch built.

The constructor's parameter name is not part of any call site. So whatever creates ImageAdapter from message.obj in the handler should need no change, though I'll still check that code. Nothing about the partial-list or empty-list cases changes. An empty list still gives a count of zero. No new tests are needed. A check that the adapter's count and getItem values match the URLs put into the message would confirm the rename kept the same behaviour.